The gesture lock test asserts status messages through StringIds constants that carry only numbers: stringId4, stringId1, stringId3 and stringId10. Reading the test tells you nothing about which message each step expects, such as the too-short error, the "draw again" prompt, the confirm mismatch or the retry count. Once the string constants are renamed after what they say, the test should read the same way, so a reviewer can check each expected message against the drawing step before it without looking up resource ids.

The test walks enrollment and then verification in GestureLockActivity. A three-dot draw should show the too-short error. The 1-3-7 stroke should give the enroll-again prompt and light the indicator dots. A wrong confirmation should give the confirm error. A failed verify with RETRIES of 2 should show the retry message with a count of 1. Each of these is checked against getString of a StringIds field. The activity's GestureStatus enum maps statuses to those same fields: ENROLL_LESS_ERROR to the too-short text, ENROLL_SUCCESS to the "again" text, ENROLL_CONFIRM_ERROR and VERIFY_RETRY_PROMPT to theirs. The fields are being renamed, gesture_too_short, gesture_enroll_again, gesture_confirm_error and gesture_retry among them, so the old names in this test will stop compiling.

The numeric values behind each name stay the same, and the renamed fields hold the values the old ones did. For example, gesture_too_short keeps the value stringId4 had. So I only swap identifiers. The expected text and the flow of the test stay as they are. I must not remap by guessing. Each new name has to be the field with the same value as the old one, or the assertions would quietly start comparing different messages.

The same renaming reaches LayoutIds, ColorIds and the pin strings. ResourcesTest and PinScreensTest change with it, and any other users of the old names probably need a look too. The test already pins down the right thing: the status text after each draw, taken through the same constant the activity's enum uses, plus the formatted retry count.